In the appointment list screen, tapping a registration's cancel/refund control does nothing, so users cannot cancel a booked appointment. The refund request also sends a placeholder hospital ID, not the real one. Tapping should trigger a refund for that registration, sent with the correct hospital.

When the registration list loads, MyAppointmentActivity builds a GetRegisterAdapter from bean.data and attaches it to registerList. Nothing is registered on the adapter, so a tap on a row's child control never reaches the activity. The refundReg method already exists and takes a reId. Wiring it up means giving the adapter a child-click callback that reports the position, and the activity then looks up bean.data.get(position).reId. Passing the position and not the bean keeps the adapter generic. GetRegisterAdapter has to gain setOnChildClickedListener and call it from its view binding. That still needs writing and checking.

The other problem is in refundReg. It builds the JSON body with hId set to the literal "HOSPITAL_ID", which is a placeholder the server probably rejects. I'll set it to "rhxyy". psId stays "911". A test should confirm that tapping row N posts reId from bean.data at index N with hId "rhxyy".